Screens that show a button, the logo, or a labelled info line (genre, director, cast) reach these shared helpers through holder classes whose names have nothing to do with what they contain. FabFocusKey_androidKt holds the button and logo, FrameDurationUtils holds the label/value text, and the exit dialog uses yet another button helper. This makes the UI layer hard to read and easy to break when someone edits one copy and not another. Screens should reach the player UI widgets from one clearly named place, with text styles and state types named consistently. What users see and how they interact must not change.

Right now this Function2 dispatcher renders several screen fragments. There is the retry/close buttons, the movie info block with plot, genre, director and cast, the seasonal animations list with a "Voltar" button, and the error and maintenance states. For buttons and the logo it calls FabFocusKey_androidKt.showButton and FabFocusKey_androidKt.showLogo. For the "Género"/"Realização"/"Elenco" lines it calls FrameDurationUtils.FrameDurationUtils1. It types text styles as TextStyle, and it wraps the close action in a MutableLongIntFromInt built from a MutableState. None of those holder names say what they hold. A reader looking for the standard button would never guess it lives next to a FAB focus key, or that a "frame duration" utility prints a label and value.

The root problem is where things are organised, not how they behave. The widgets exist, but their homes are misleading, and the exit dialog goes through its own DialogParts.button and Layouts.weight. I want every screen to call the same showButton and showLogo in PlayerUiKt. I want the label/value row under ActionsHelper.ActionText, the close callback built through StateSetAction, and the style locals typed as J0.J to match what the typography fields return. I could add forwarding aliases in the old classes and leave the call sites alone. That keeps the confusing names as the visible entry point, though, and invites new callers to copy them. Moving every call site is noisier but leaves one path.

The arguments must go through untouched. The showButton calls keep their integer pairs (6/12, 3126/4, 3456/0, 390/8, 438/0, 438/8), their modifiers, their labels and their last boolean. For the error retry that boolean is still !StringsKt.contains(errorMessage, "data e hora", false). The showLogo calls keep null or maintenance.config and the flags 3078/6 and 3072/6. If the new showButton's parameter order differs from the old one, this turns into a silent behaviour change, so I'll check its signature before relying on it.

There are two edge cases. The close callback is remembered once on first composition, through the `remembered == empty` check, and then reused. The new StateSetAction has to keep that contract. It takes the same nextValue, now cast to P.X_2 instead of MutableState, with the same discriminator 21. I need to confirm the value passed in really is a P.X_2, probably the concrete state holder, or the cast fails at runtime. The movie info block still renders each line only when its string is not blank. That logic stays the same; only the callee changes.

Other callers move along with this. The exit dialog switches to PlayerUiKt.showButton and ComposeHelpers.weight. Its background there changes from AppColors.background to AppColors.PrimaryColor, which I should check visually, because that one is a real colour difference and not a rename. Any remaining users of FabFocusKey_androidKt, FrameDurationUtils, DialogParts or MutableLongIntFromInt elsewhere in the project still need a look, so nothing is left calling a helper that no longer exists.

Tests should pin down behaviour, not names. The error state should show the logo, the message and a "Tentar novamente" button. That button should be disabled exactly when the message contains "data e hora", and clicking it should fire the retry. The maintenance state should show "Em manutenção" and a retry button. The movie info should show the genre, director and cast rows only for non-blank values. "Fechar" should invoke the remembered close action, and "Voltar" should invoke its callback. The exit dialog should keep Cancelar and OK in their left-to-right order in the wide layout and stacked with OK first otherwise.